On Android 13 (API 33) and newer, registering the broadcast receiver that listens for login conflict, login error and message-notify events in our fragment activity base class needs an explicit statement of whether the receiver is exported, and the app should keep these internal broadcasts private to itself. Separately, when two login prompts fire close together, a new "log in again" dialog is built while the previous one may still be on screen, stacking dialogs the user cannot cancel. Each time, only one login dialog should be visible.

Right now the activity builds a fresh AlertDialog for the repeat-login case and for the relogin case, and each time it assigns the result straight to the loginDialog field. If a dialog is already showing, the reference to it is overwritten while it is still on screen. These dialogs are made non-cancelable, so the user would have to tap through stacked prompts, and the earlier one can no longer be reached through the field. The receiver registration calls the two-argument registerReceiver with the filter for the conflict, error and msg.notify actions, and on newer platforms that call needs an explicit export flag.

For the dialogs, I check in both builder paths whether loginDialog is non-null and showing, and dismiss it just before create() replaces the field. I keep the builder logic as it is and only guard the replacement. For the receiver, I branch on Build.VERSION.SDK_INT >= 33. From there I pass Context.RECEIVER_NOT_EXPORTED, because these actions come from within our own app. Below that I keep the old call, since the constant doesn't exist on older levels. I use the literal 33 instead of a version code constant, which probably depends on the compile SDK. The matching unregisterReceiver probably needs no change, but I should check it still pairs with this registration.

Tests should cover three things. A second login-conflict or relogin event leaves exactly one dialog showing. On API 33+ the receiver registers with the not-exported flag and still gets the app's own broadcasts. On older devices registration works as before.